The helper that turns a sequence into a list still depends on the project's own ItemSequence type, on a SequenceHelpers base class and on ListUtil.compact. Callers now hold Kotlin sequences. The helper should accept those directly and return an optimized read-only list, so the surrounding code works on standard types.

Right now IterableUtil extends SequenceHelpers and its toList accepts an ItemSequence. It walks the iterator once, adds every element into an ArrayList (nulls and duplicates included) and hands the result to ListUtil.compact. The only thing toList uses from ItemSequence is iterator(), so kotlin.sequences.Sequence can take its place and the loop can stay as it is. I'll swap the compaction step for ListFactories.optimizeReadOnlyList and fix the inline comment to name it. Nothing visible here uses the SequenceHelpers base class, so I'm dropping the inheritance. Any subclass or caller that relied on it still needs a look.

Callers that pass ItemSequence have to change to Sequence. It's probably worth checking whether anything else still references SequenceHelpers or ListUtil.compact. A test should confirm that element order is kept, that nulls and duplicates survive, and that an empty sequence comes back as an empty list from optimizeReadOnlyList.